In JwtManager, the verify request keeps a raw `Observable` local that both branches assign and then subscribe through. The encrypted and plain paths therefore pass through an untyped stream, which produces raw-type warnings and hides what each API call returns. The request flow should read as two self-contained typed chains, with scheduling and observers unchanged, so it is easier to follow and maintain.

At present the method declares a raw `Observable observable` before the `isEncryptBody` branch. Each branch assigns it from `api.postForEncrypted(url, encrypteData)` or `api.postForResponse(url, requestModel)`. It then calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and subscribes a `BaseEncryptObserver` or `BaseObserver<Object>`. The shared variable adds nothing, because nothing outside the branches uses it. Since it is raw, the generic return types of the `JwtApi` methods are erased, and the compiler cannot check that each observer fits the stream it is attached to.

I'll chain directly off each API call inside its branch. Then the declaration and the `io.reactivex.Observable` import go away. I considered typing the local variable instead, but the two calls probably return different element types, so one shared variable would have to stay raw or wildcarded. Inlining removes that problem. Behaviour is unchanged: same schedulers, same observers, same callbacks. Typed chains may surface generic mismatches the raw type was hiding, so I still need to check that `BaseEncryptObserver` and `BaseObserver<Object>` match what `JwtApi` declares. A test should cover both flag values: the right endpoint is hit, and the callback fires on the main thread with the expected decoded data.